In the debugger's list windows, pressing Escape while editing a cell does not cancel the edit. In the tree list window, merely selecting a row (by clicking it or moving with the arrow keys) toggles its checkmark. Escape should discard the edit, and only clicking the checkbox should toggle a row's check state.

Today the cell editor's key listener in TreeListWindowView cancels only when the key code is the literal 11. The comment calls that "closes the editor without committing", but 11 is not SWT.ESC, so a real Escape press never reaches closeCellEditor(). FlatListWindowView's keyPressed switch has the same `case 11`, so I fix both views the same way and compare against SWT.ESC instead of a magic number. The CR branch stays as it is. Escape is not CR, so nothing else happens after the close.

The second bug is in the SWT.Selection listener on checkedTree. It looks up the Index for event.item and asks the service to toggle that row, but the tree fires Selection on plain row selection as well as on checkbox clicks. I add a guard that returns early unless event.detail is SWT.CHECK. I prefer this to tracking check state myself.

Tests should cover:
- Escape cancels the edit without committing, and Enter still commits.
- Keyboard or label selection leaves the checkmark alone.
- A checkbox click still toggles it.